When the orders list fails to load a page (for example the server answers 500), the user has to be able to get that page by scrolling again. The list must not stop at the rows it already has or skip ahead to a later page. This behaviour needs a regression test, because an endless list that silently stops loading is easy to break.

The orders screen in HomeOrderContainerActivity loads pages of orders by POSTing to the ordering endpoint as the user scrolls, and the existing tests in OrdersTest drive it through BackendStandIn. No test covers a failed page request. The paging logic probably keeps a "next page" counter and an "in flight" flag. If either one is advanced or left set before the response arrives, one 500 would stop the list for good. I still need to check how the adapter resets these on error. I only want to pin the behaviour down here, not rewrite the paging code.

The test serves a first page of 10 out of 12 orders and then answers the next request with a 500. It waits until exactly two requests have been made and the adapter still holds 10 items, so the failure adds no rows. Next it queues the real second page, scrolls up and back down to trigger loading again, and waits for 12 items. The key assertion is that the third request body asks for page 1, the same page that failed, and not page 2.